Some imports use aliases that hide the real type names. In NoteListActions, ActivityResultLauncher is imported as ActivityLauncher. In the recording-result handler, MeetingViewModel is imported as MeetingActions. Readers and search tools can't match these names to their declarations. The code should use the real type names, with no change in behaviour.

Right now NoteListActions imports androidx.activity.result.ActivityResultLauncher under the alias ActivityLauncher and types onImportFile as ActivityLauncher<Array<String>>. The alias adds nothing. It only makes the type look like something declared in this project. The same pattern shows up in the recording-result handler, where MeetingViewModel is imported as MeetingActions. The alias is used for the constructor parameter type and again in a cast that reads recordingPath. There the name is worse than useless, because it suggests an interface rather than a view model.

I'll drop both aliases and write the real names at every use site. I won't rename the fields or parameters such as meetingActions and onImportFile, because callers probably refer to those. This is a source-level rename, so compiled behaviour stays the same. There is no new logic for a test to pin down; a clean compile is the check. I still need to search the rest of the project for other uses of these aliases and update them the same way.